The news tests tap buttons with performClick(), which fires the listener directly. A button covered by another view, laid out off screen, or sized to nothing still "works" in the test, so these tests cannot catch a saved-news screen that a real user cannot use. Taps on the details page and in the news and saved lists should only succeed if a user could really touch the control. The saved list should also be checked for legible text, using real text measurement, so a clipped or cut-off title fails the test.

Today NewsTest reaches its targets through findViewById and calls performClick() on them. That covers the saved tab button, the link and save icons on the details screen, and the save and unsave icons in the list rows. performClick() only runs the OnClickListener. It ignores whether the view is shown, has any size, or lies under another view. The test also checks texts with texts(...).contains(POST), which finds a string in the view tree even when it is drawn clipped or squeezed to zero width. The result is that the test can pass while the screen is broken for a real user.

The other test classes are moving from performClick() to a shared press(...) helper. The sibling tests pair it with assertReadable(...) on panels they read from, and they put @GraphicsMode(NATIVE) on tests whose text is "checked whole with real text metrics". I'll use the same helpers here. They probably live in ServerTest, since NewsTest already extends it, and I need to confirm their exact behaviour there. A local helper inside NewsTest would drift away from the other tests, so I won't write one.

Every performClick() in this class changes to press(...), including the one in openSaved, so each navigation step is checked too. In savedItemSurvivesTheNextFetchAndUnsavingEmptiesTheSavedList, I'll add assertReadable(saved) after the saved item shows up, so the saved row's title is seen in full. That check depends on real text metrics, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The details test does text containment, taps and intent and Realm checks, but no readability check, so it can stay in the default mode. Switching to NATIVE may change layout timing, so the existing waitFor calls should still be enough, but I'll keep them ahead of the readability check.

If press fails on one of these targets, the failure should name the view and the reason it cannot be pressed. Then a real layout regression shows up as a clear message rather than a listener that silently ran. The test has to fix three things. Each control must only be activated through a genuine, unobstructed tap. The saved row's title must be fully readable. Unsaving must still empty the list and remove news-21 from Realm.